BadgesFragment uses names that don't fit the rest of the code. Its local RecyclerView variables carry an "m" prefix, which by convention marks a member field, and its view-cache field has the opaque name _$_findViewCache. This makes the class harder to read and out of step with the other screens being tidied. I want clear names everywhere in the class, with behaviour exactly as it is now.

In runLayoutAnimation and in the setup code that attaches badgeAdapter, BadgesFragment looks up badges_recycler_view into a local variable named mRecyclerView. That is the member-field prefix, so a reader expects a field and finds only a local in each method. The cache field _$_findViewCache has an unclear name, and clearFindViewByIdCache reads it into a local before clearing it if it isn't null. Nothing is wrong at runtime. The cost is only to readability and consistency, since other fragments and activities already use plain names like recyclerView and viewCache. So the fix is renaming, not restructuring. The two locals become recyclerView and the field becomes viewCache, matching PerolaActivity and StatsActivity. I'm leaving the repeated findViewById and the assert statements as they are, because folding those lookups together would be a separate change.

The cache field is private, so renaming it affects only this class. Before I rename it, though, I still need to search the whole class for any other reference to _$_findViewCache, such as a lookup method that fills it. A missed reference would fail to compile or leave two separate caches. Because behaviour doesn't change, existing tests should pass untouched. The thing to confirm is that the adapter is still set on badges_recycler_view and the layout animation still runs when the badge config has entries.